Across the worker app, screens that fail to load show the load-error view by passing the bare literal 10000 to showLoadErrorView. That includes PersonManageActivity, the various MineFragment screens, MainFragment, MyDatasActivity, OrderDescribeActivity and others. The number is copied everywhere with no name or explanation. If it ever needs to change, every call site has to be hunted down by hand, and a single missed or mistyped copy would quietly break error-view behaviour on that screen. The error code should have one shared, named definition used everywhere, with no change in what users see.

Right now every failure callback in PersonManageActivity ends with hideLoadView, showToast(msg), a LogUtil.d message and then showLoadErrorView(10000, "…点击重新加载~"). There are four such callbacks in this class. Other activities and fragments make the same call, some with the message and some with only the number. The 10000 is a magic value. I don't know from these call sites what it means to showLoadErrorView, so I need to keep the value exactly as it is and only give it a name.

The tidy place for that name is the app-level GlobalConstants class in com.calravio.worker, next to BaseActivity and R. I'll give it an ERROR_CODE value of 10000 and import it in each file. I could instead define a constant inside BaseActivity or BaseFragment, but MineFragment, MainFragment and StandardShopFragment extend BaseFragment, not BaseActivity. That would split the definition in two. A shared constants class keeps one source for both. I also won't add a no-argument showLoadErrorView overload, because the two-argument form with custom text is still needed.

The work is mechanical: add an import and replace the literal at every call site. That covers several MineFragment variants and both MainFragment callbacks. The message strings stay untouched. I still need to search the project for any remaining 10000 passed to showLoadErrorView, and check whether the base classes compare against that value elsewhere, since they should use the same constant. A test should pin down that ERROR_CODE equals 10000 and that a failed load still shows the error view with its reload text.